The two map tests in TrefferMapActivityTest each repeat the same setup by hand. Each one fetches the matches, clicks the switch to the map, starts the tab, idles the main looper and draws the activity. This duplication makes the tests harder to read. It also invites drift: a later test could forget the idle or the draw step and then check positions on a map that has not been laid out. The map-opening setup should be written once and shared, and each test should keep checking exactly what it checks today.

Today both map tests, theMapShowsTheAdAndItsMatchZoomsFiltersAndOpensThemOnDoubleTap and aMatchBeyond500PixelsOnAWideScreenIsDrawn, start by repeating the same steps. They call f.fetchMatches(), click R.id.treffer_ctrl_switch, cast the result of StartRunner.startTab on the list's parent TabActivity to TrefferMapActivity, idle the main looper and call StartRunner.draw. There is no difference even in where the MapView lookup sits: one test does it before idling and drawing, the other does it in the same place. This is plain duplication. The idle-then-draw order matters because projections are only meaningful after layout, so a copy that gets it wrong would fail in confusing ways.

I plan a private helper that performs those steps, including the idle and the single draw, and returns the TrefferMapActivity. I keep the MapView lookup in each test rather than returning the view from the helper. The first test needs the activity itself later, and the second may too, so returning the activity is the more general choice. Moving findViewById after the draw is harmless, because the view exists once the activity is created. I considered a @Before method, but the wide-screen test uses a per-method @Config qualifier. A plain helper also leaves room for future tests in the class that do not want the map open.

No production code changes. The tests should assert exactly what they asserted before: the map centre at GeoPoint(52500000, 13400000) in the first test, and the off-centre match still being drawn at w1000dp-h800dp in the second. If both still pass, the refactor has not changed behaviour.